The call service refers to its drawables and strings by raw integer IDs, for example 2131231183 and 2132018193, instead of by named resource references. These numbers are fixed to one build's resource table. Adding or removing any resource can shift them, and the mute button, speaker button, notification icon or error messages would then silently show the wrong icon or text. Nobody reading the code can tell which resource is meant either. The calls should refer to resources by name, so that they stay correct across builds and can be reviewed, with no visible change to the call UI or notifications.

Today CallService passes bare integers wherever Android expects a resource ID. They appear in the initial CallControlButton list, the mute and unmute label swap, the hold and speaker button builders, the notification small icon, and every getString call that builds notification text or a CallFailed message. The values fall into two families, one starting 21312… for drawables and one starting 21320… for strings. Nothing ties them to actual resources. The compiler accepts any Int, so when the resource table is regenerated and IDs move, nothing fails to build. The UI just shows whatever now sits at that slot.

The fix is to import the app's generated R class, com.obvezo.justcall.R, and swap each literal for its named counterpart. That means R.drawable.ic_call_mute, R.string.call_mute, R.string.call_unmute, R.drawable.ic_call_speaker and ic_call_speaker_on, R.string.call_hold and call_unhold, R.drawable.ic_call_notification, the error strings such as call_something_went_wrong and call_not_allowed, and so on. I also considered a local table of named constants holding the same numbers, but it would carry the same problem of IDs frozen to one build. Only references through R track the build.

The most important thing is to match each number to the right name. Some pairs sit very close together and are easy to mix up. 2131231218 and 2131231219 are the speaker icon off and on. 2132018337 and 2132018338 are the speaker label off and on. 2132018482 and 2132018483 are unhold and unmute, which neighbour each other but belong to different buttons. 2132017314 and 2132017315 are "call in progress" and the "on hold with %s" format. 2132017314 appears in two places, the hold-toggle notification and the unhold or resume path, so both must map to R.string.call_in_progress. 2132018320 is used for both the incoming and outgoing "calling" notification. I need to check each mapping against the resources as they are now and not guess from position. The formatted strings, call_on_hold_with and call_back_with, still need a placeholder that accepts the display name argument.

The logic around these IDs does not change. The isActive and isEnabled branches in the speaker and hold builders keep their conditions. CallControlButton keeps its argument order, with icon first and label second. The outgoing-call failure paths still emit CallFailed before stopForeground and stopSelf. Only the IDs differ.

This is part of a wider cleanup. Other parts of the app also hold raw IDs: the settings activity's layout, colour and mipmap lookups, the on-call activity's colours, layouts and mute icon, the transcript search label, the date and time picker rows, and the tag filter title. Those get the same treatment, and each Kotlin file will need the R import too. After this I should search the project for any remaining 2131 or 2132 literals passed where a resource ID is expected.

For testing, the goal is to pin each label and icon down by name, not by number. A unit or Robolectric test of the initial UI state should confirm that the mute button carries R.string.call_mute and R.drawable.ic_call_mute. It should also confirm that toggling mute switches the label to R.string.call_unmute, that the speaker builder picks ic_call_speaker_on and call_speaker_on when active, and that the hold builder picks call_unhold when active. A test of the outgoing call path, with a repository that refuses the call, should check that the emitted CallFailed message equals getString(R.string.call_not_allowed).